The digital clock widget always shows New York's time and date, whatever zone the device is set to. Users outside that zone see a wrong clock on their home screen. The widget should show the device's own local time and date.

In WidgetDigitalTimeProvider, both the "EEE, d MMM" date formatter and the "h:mm" time formatter are pinned to "America/New_York". The comment explains that the shared zone keeps the date line and the time line describing the same clock. That goal is fine. The problem is the choice of a hard-coded zone, which only suits users who live there. I will switch both formatters to TimeZone.getDefault() and reword the comment. Keeping a single source for both lines means they still agree, including around midnight, when a mismatch could put the date on a different day from the time.

The widget test currently asserts New York's time and date and explains that with a comment. It has to expect the default zone's ID instead, for both the clock text and the date text. If the test environment's default zone happens to be New York, the old assertion would still pass. Checking against TimeZone.getDefault() pins the intended behaviour whatever the machine's zone is. The colour checks on the configure screen are unaffected.